When the incoming-call receiver fails while recording a call, the error vanishes silently and the database helper it opened stays open. Failures should show up in the log so they can be diagnosed, and the helper should be released whatever the outcome.

Right now onReceive in IncommingCallReceiver does its lookup and Phonecall.recordCall inside a try block, and the catch for Exception is empty. Any failure, whether from decryption with AesCrypto, the lookup or the insert, is swallowed with no trace. A helper is also used in this method, and nothing closes it when the method exits. Probably it is a database helper, so every call that comes in can leave a connection open.

I keep the catch on Exception, because a receiver should not crash the process over a call it failed to log. Inside the catch I write the exception with Log.e under the tag "IncommingCallReceiver" and pass the throwable so the stack trace is kept. I close the helper in a finally block so it is released on success and on failure alike. That only works if helper is declared and assigned before the try. If the helper constructor can itself fail, that still needs a look.

A test should check that the helper is closed on the success path and again when recordCall throws.